Several of the Robolectric screen test classes (can-play, community, event, public event, customer and probably others) each carry their own copy of the same scaffolding. Each has a per-test step that moves the main looper clock a second forward so the first tap is not taken for a double tap, and a reader for utilcodex's toast text. Some also stub the OSS upload token or hand a fake picture back from the picture selector. The copies are drifting and every new screen test has to paste them again. The shared behaviour should live once in the common test base, with the existing tests still passing.

Today each test class declares a `@Before clockPastFirstTap()` that idles the main looper for one second, because a tap within half a second of the clock's start counts as a double tap and is swallowed. Each class also has a private `toast()` that reads `ShadowToast.getLatestToast()` and pulls the text out of `android.R.id.message`, since utilcodex uses its own toast view. `CanPlayTest` and `CommunityTest` both stub `GET/api/file/v1/oss/upload-token` with a JSON body that points the endpoint at the mock server's port. They also both build a `LocalMedia` from a small temp file and feed it back through `shadowOf(screen).receiveResult` with the `extra_result_media` extra, then call `settle()`. `CustomerTest` even calls its `clockPastFirstTap()` in the middle of a test to get past the double-tap window between two clicks.

The four pieces are identical or nearly so across classes, so they belong in `ScreenTest`. The per-class versions can then go away along with their imports: `Looper`, `Duration`, `Toast`, `ShadowToast`, `Before`, `LocalMedia`, `File`, `Files`, `ArrayList` and the `shadowOf` static where it is no longer used. I keep `toast()` under the same name in the base so callers like `assertEquals("请输入姓名", toast())` need no edit. The clock advance before each test becomes a base `@Before`. The mid-test use gets its own name, `aSecondLater()`. Calling a method named for the first tap halfway through a test reads wrong, and it is clearer as a separate helper than as a second call to the setup method. The OSS stub becomes `ossToken()` and the picture hand-back becomes `pick(screen)`.

I could keep a `selectPicture(screen, name)` with a file name, as `CommunityTest` had. But nothing in the assertions I'm touching depends on the temp file's name. A single-argument `pick` is simpler, and `pick` still has to assert that a selector intent was started so that a missed click fails clearly rather than with a null. If two picks in one test need distinct files, the base helper has to avoid name clashes in `data`. I need to check how `CommunityTest` uses it for cover plus pictures.

Sharing one token stub means one `dir` value for every test. The can-play assertion currently expects uploaded image URLs to start with `https://files.example/canplay/`. With the shared stub the directory probably becomes a neutral one, so the expectation moves to `https://files.example/zero/`. I have to confirm that the URL prefix really comes from the token's `dir` and the files host. Any other test that asserts on a specific directory needs the same adjustment.

There is one ordering question. The base `@Before` must run before any subclass setup that clicks, and JUnit runs superclass befores first, so that holds. Subclasses that still declare their own `@Before` clock advance would just add another second, which is harmless. Still, I remove them all so there is a single source. Other test classes I'm not editing here may also define a private `toast()`. A private method with the same signature in a subclass would not just hide the base one; it narrows the access and would fail to compile, so they should be cleaned up too.

The tests themselves are the check. `publishWithPicturePaysThenResultOpensDetail` should still send the title, deadline and start time, and carry a picture URL under the shared directory. It should then start `PayActivity`. `CustomerTest`'s second `okTv` click after `aSecondLater()` must register rather than be dropped as a double tap. The community publish flow should still upload cover and pictures through the shared stub.